The SMS queue still carries its own dedicated outgoing-message type, while the MIDlet's SMS callbacks now take a plain recipient/text pair. The queue should hold and pass on that same pair type, so handlers and the MIDlet agree and nothing has to convert between them.

Today the queue stores `OutgoingMessage` objects in `queue`, one per non-null entry in `senders`, each built from that number and `body`. The run loop takes `firstElement()`, casts it, passes it to the abstract `handleItem`, then removes index 0. The MIDlet's `handleOutgoingOk` and the listener contract both take `KeyValue`. A handler built on this queue would therefore have to translate each item before reporting back. Keeping `OutgoingMessage` and changing the listener instead would go against the contract already settled, so I switch the element type, the cast and the `handleItem` signature to `KeyValue`, building it with `(sender, body)`.

Every place that adds to `queue` must add `KeyValue`, or the cast in the run loop fails at runtime. Every concrete subclass, probably `SmsConnection` among them, must change its `handleItem` signature, or it stops overriding the abstract method and won't compile. I still need to check which accessors of `KeyValue` hold the number and which hold the text, so handlers read the right field. A test should queue a send with a `null` among the senders and check that `handleItem` receives one pair per non-null number, in order, each carrying that number and the body.